The dynamic-content mapper no longer matches the card models it builds, so it fails to compile. The constructors of the card groups (Filmstrip, Grid, Stacked), of Card.DynamicContentProduct, CmsProduct and Card.Analytics now use a different, consistent set of parameter names, and the sibling mappers for text, image, timer and related-content cards are being brought in line with them. This file must build those same Filmstrip, Grid, Stacked and DynamicContentProduct values with the current parameter names, with no change in what data goes where, so that the module compiles again and the editorial thread renders as it does today.

Today this file maps a NodeDto plus its DynamicContentProductDto list into CmsCardGroup.Filmstrip, Grid or Stacked. Each group gets the node title, the product cards, and the invite status. Each product becomes a Card.DynamicContentProduct wrapping a CmsProduct built from the DTO's id, pid, title, image URL, deep link, category, colour count, the three prices run through toDisplayPrice, and the external collection id, along with the template type, the style colour and an analytics object keyed by the card key. The calls pass named arguments such as products, inviteStatus, product, productId, publishedProductId, photo, displayFullPrice, styleColors and hashKey, and those names no longer match the model definitions, so the build breaks.

The cause is a naming change in the model classes, and it runs through every mapper. The related-content group already passes status and cards, the image mapper uses Card.Analytics(cardKey = ...), and the text mapper uses productStyleColor. So the fix is to rename the arguments here to cards, status, cmsProduct, id, prodigyId, imageUrl, fullPrice, currentPrice, swooshPrice, productStyleColor and cardKey. I could switch to positional arguments to avoid this breakage next time, but these constructors take several strings in a row. Named arguments are what stop id and prodigyId, or the three prices, from being swapped without anyone noticing, so I keep them.

The values themselves must not move. id goes to id and pid to prodigyId. The full and current prices keep their empty-string fallback when toDisplayPrice returns null. The swoosh price stays nullable. The hash key still feeds both the product cards' cardKey argument and Card.Analytics. The parameter named fullPrice now receives toDisplayPrice(fullPrice), and that inner reference is the DTO property, not the parameter, which is fine. I still need to check that toDynamicContentProductCards and toDynamicContentCard have no other call sites that depend on the old names. Downstream consumers such as SectionsFactory also need a look for reads of cmsProduct and productStyleColor.

A test should build a NodeDto and products with distinct values for every field and run each template path. It should check that Filmstrip, Grid and Stacked carry the title, cards and status. It should also check that each CmsProduct has id and prodigyId in the right slots, correctly formatted prices with "" when formatting returns null, a null swooshPrice when none is given, and analytics keyed by the node's hash key.